On the registration screen, pressing the keyboard's Done key does nothing useful. A user who has typed a phone number should be able to hit Done to request the verification code, instead of reaching for the send-code button. A user who has typed the code should be able to hit Done and move on to the password fields. This matters because it makes signup smoother on a phone keyboard. The registration tests should cover both Done paths.

Right now the register screen's phone number and valcode fields do nothing on the keyboard's Done action. The only way to get a code is to tap register_valcode. The tests reflect this: the mismatched-password flow taps register_valcode after typing the number, and the happy-path flow types the valcode and goes straight to the password field. I want Done on register_edt_phonenumber to trigger the same code request as tapping the button. Done on register_edt_valcode should move the user to the password entry.

The simplest fix is probably an editor action listener on each field that reacts to IME_ACTION_DONE. For the number, it should call the same handler the button uses, so validation, the existing-mobile error and the countdown behave the same. A separate request path that could drift is the thing to avoid. The fields likely also need their imeOptions set to actionDone in the layout so the keyboard shows Done. That still needs a look, along with whether the listener should consume the event. Doing it in the activity rather than in the test harness keeps the behaviour real for users.

For the tests, I drive Done by calling onEditorAction(EditorInfo.IME_ACTION_DONE) on each EditText, then settle so any network work finishes. In the failure flow, the test reads the sent valcode from the server state. That proves Done actually issued the signup code request. It also asserts register_valcode is disabled afterwards, which shows the countdown started just as a tap would. In the happy path, Done on the valcode must not break the rest of the flow, which still has to reach ActivateFFBActivity and then MainActivity.